Lint and the IDE flag redundant casts on findViewById results in the StudyMaterial activity. The other touched classes have the same warnings, and some have other redundant operations too, such as calling toString on a String or appending an empty string before logging. I want these warnings cleared so that real issues stand out. Behaviour must stay exactly the same.

In onCreate, StudyMaterial casts each findViewById result explicitly. That covers parent as ConstraintLayout, header as Toolbar, rec_studyMaterial as RecyclerView, and tv_noRecordfound and title as TextView. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about each one. I am dropping the casts and keeping the same assignments. The call on actionBarLayout, which is a plain ViewGroup, still infers through the generic signature. The explicit (ViewGroup) cast on the inflate result stays, because inflate returns a View rather than a generic type.

The inferred type is the field's declared type, so runtime behaviour is unchanged. A wrong view type in the layout would still throw ClassCastException at the assignment. The cleanup only has to compile and behave the same. The sibling classes get similar cleanups: CommonUtilities, the adapter and SignUpActivity get the same cast removals, and SignUpActivity and UploadTest get similar trivial simplifications. No new tests are needed, but opening the screen once confirms the toolbar title, the recycler and the no-record click handler still work.